Several ways of inviting contributors to a magazine or sharing it do not behave as they should. On a tablet, the Add contributors row in a user's magazine's section switcher opens the magazine's info screen instead of the invite share. The magazine info's Invite others, the phone header overflow's Share of a magazine, and mail shares of items also need checking against a live server. The invite should name the owner and carry the magazine's short link, and mail shares should end with the download link from the server's config. Every path a user takes to invite or share should lead to the same correct result.

Today the social jobs tests check the invite share in only one place: at the end of the create-magazine flow, they take the home activity's next started activity, read the chooser's wrapped intent, and compare its subject and its lengthened flip.it link with the magazine's remote id. Other entry points lead to the same invite but are not checked. These are Invite others in the magazine info dialog and Add contributors in the tablet section switcher. On the app side, addSectionToMagazine calls IntentNavigator.openSectionInfo, so the tablet row sends the user back to an info screen instead of inviting. I want it to look up the user's magazine by the section's remote id and call openMagazineInvite, and to do nothing when the section is not one of their magazines.

I am pulling the invite check into one assertion that takes the activity and the magazine title. The shortening goes through shortenSectionUrl on an io scheduler, so the chooser is not always the very next started activity at the moment of the check. Instead, I poll nextStartedActivity until one with ACTION_CHOOSER appears, keep it, and check its EXTRA_INTENT. I also want shortenSectionUrl to emit on the main thread. Its callers probably start the chooser or touch views from the subscriber, and that should not happen on a background thread. The lengthenURL call against the server becomes a shared helper. It passes anything that is not a flip.it link through unchanged, so the feed-share test's local page function can delegate to it.

The mail assertions depend on the served config. ConfigManager holds on to whatever an earlier test read, so a test cannot assume the server's config.json is in effect. I will go online, force a refresh of the config.json remote cache, and wait until appDownloadUrlForShareItem is non-null. Only then can I assert that the mail text ends with the item download link, or with the magazine one for a magazine share. The tablet invite test does not need the config, so it skips this step.

For the phone magazine info test, the contributors header with Invite others may sit below the fold, under the notifications row. Rather than guess offsets, I scroll the list through its semantics ScrollBy action by a large amount, click Invite others, assert the invite, and scroll back before Edit magazine. Because the invite is now part of it, the test gets a new name. The header overflow tap from the block test becomes a helper that asserts the entry exists and shows the menu titles on failure. Both the block test and the new Share test then use it.

One edge case is the section's sidebar groups. The subject is created empty, so a subscriber waiting on it, such as the magazine's header or switcher, probably never receives anything when the feed sends no groups. It should start with an empty list. For the tablet test, the header drop arrow may exist more than once in the tree, so I search the decor view for one that has a click listener. The Add contributors row is then looked up in the latest dialog. Sections need enough seeded items for the header to render, so I seed six.

The tests should pin down several things. The chooser's subject should read "Curator invited you to contribute to" followed by the quoted title, and its flip.it link should lengthen back to the magazine's remote id, for info, switcher, and create alike. The phone overflow Share by mail should end with the served magazine download link and carry the magazine's short link. The item mail share should end with the item download line followed by the bare link.